WalletScreenContent no longer lines up with the types its callers and neighbouring screens use. Its kind-0 constructor and body still expect the old data.UserStore type, while related classes such as BusinessPublisher and LinkJoinAction now pass g7.u_2 values. The details branch also calls DateFormats.Details, where it should show the battle round screen. The class needs to build and render against the current types, without changing what each kind does.

WalletScreenContent is one class whose `kind` selects a body. In kind 0, the genesis setup form, the constructor keeps the store in the untyped `items` field, and the body casts it back to data.UserStore. The sibling classes in app.chat now take g7.u_2 in that position. In those classes it is named as a coroutine scope, and here it is named userStore. What the type really represents is unclear, but the callers hand in u_2. So I change the constructor parameter type and the matching cast in case 0 together. The class comment says the constructor and the casts must stay paired, and a cast left behind would only fail at runtime with a ClassCastException. The import changes with them. The parameter name userStore stays for now so the field-role comment still reads correctly.

The other branch builds the details view from a JSONObject, the name state's value, the two lists held in `items` and `extras`, a long state value and a string that has already been null-checked. It hands all of these to DateFormats.Details. That is the wrong target: this content belongs to app.chat.BattleScreens.showBattleRound, which takes the same arguments in the same order, including the composer and a changed-flags int of 0. I use the fully qualified name so no import clash can arise. Callers that build kind 0 probably need to be checked so they pass u_2. A test should create kind 0 with a u_2 store, invoke it, and confirm the cast holds and the battle round renders where the details view used to.